The recent-reads grid fragment gets the screen width from a screen helper that the rest of the book screens reach under a different package path, so screen-size lookups are split across inconsistent locations. Every screen should use one shared display helper, with the grid spacing staying exactly as it is today.

In this fragment, the grid spacing is computed from ScreenUtils.getScreenWidth(context), imported from common.utils. It subtracts the dp_315 and dp_40 dimensions, truncates to int and halves with Math.round for the GridSpacingItemDecoration. Other screens import ScreenUtils from common.util instead. The recent-reads activity and the shelf view holder do this, while the catalog activity imports it from common.utils like this fragment. So the same helper is referenced under two package names, and one of them probably no longer resolves. Rather than pick one of those two paths, I'm moving every caller to a single helper, ScreenUtil in common.display. Other changes are riding along, such as the tracker to LogHelper.

Here only the import and the class name at the call change. The subtraction, the int truncation, the halving and the column count of 3 stay identical. Other callers need the renamed dp2px, which is now dpToPx, and the remaining callers across the project still need a look. A test should pin down that the spacing is unchanged. For example, a 1080 px width with dimensions of 945 and 120 px should still give 8.